The paragraph comments test that opens the report or delete question from a comment's more menu and then rotates the phone is flaky. A first page of comments can still be loading when the test clicks or after recreation, and its late answer can bring back a comment that has since been deleted. The test should wait until no first-page load is in flight before it acts and before it checks the turned dialog, so it passes reliably.

Inside the test, turnedQuestion resets the comments view model's page to 0 and calls loadComments. It then waits only until the recycler view has a view holder at position 0, clicks comment_more and the action, idles the main looper, recreates the controller, and waits until the comments fragment has a view. Neither wait checks whether a load is still pending. A view holder can show up from items that are already there while the fresh first page is still loading. That page can land after a deletion and put the deleted comment back. Recreation can also start another load that finishes in the middle of the assertions that follow.

I'll add a small local helper, settled(), that is true when stateSubject.value?.state on getCommentsViewModel() is not LoadState.Loading. I'll add it to both await conditions. I'm doing this in the test instead of changing the view model, since the view model's behaviour is not what's wrong here; only the test's timing is. If the subject has no value yet, the check counts as settled, which is acceptable. The test then pins down that the report and delete questions survive the turn without a stale page coming in underneath them.